Every preferences page repeats the same content-area setup: a grid with 25-pixel side margins and 10-pixel row spacing. Each page also repeats the steps that make an option toggle show up in preference search. This duplication is error-prone: a new page can easily get different spacing, or a toggle that search never finds. Pages should get the standard layout and searchable toggles without repeating this boilerplate.

Right now BackgroundOperationsPage.createControl builds a one-column GridLayout with marginWidth 25 and verticalSpacing 10 and passes it to createContentArea. Its private toggle helper creates an OptionToggle with a null third argument and calls addSearchable with a Pair of the label text and the toggle's button. AppearancePage has the same helper. NotificationsPage, OnlinePage and EldeRexPage do the same registration inline. The other pages copy the layout block with either one or two columns. The only thing that varies is the column count.

I'll add an overload of createContentArea to BasePage that takes the column count and builds the standard grid. I'll keep the layout-taking version, since a page that needs something else can still use it. I'll also give OptionToggle a constructor that takes the page, so the toggle probably registers its own searchable entry. That is better than moving the helper into BasePage, because a toggle could then never be created without being searchable. The Pair and GridLayout imports here become unused. Tests should check two things: both toggle labels are still found by search and point to their buttons, and the content area still has 25-pixel margins and 10-pixel spacing.